BaseDialog lets callers set the content text size but not the content text colour, so the message text always uses the colour from the layout. Callers want to set the content colour, both before and after the dialog's view exists, and have it kept when the view is (re)created.

Right now BaseDialog stores a contentTextSize and reapplies it in two places in its view setup once contentTextView exists. Nothing like that exists for colour, so a caller can only change the message colour by reaching into the view themselves, and that is lost whenever the view is rebuilt. I want a public setter that follows the same pattern. It stores the value in a field and, if contentTextView is already set, applies it at once. Then I reapply it next to each place where contentTextSize is reapplied, so the colour survives view creation.

I treat 0 as "use the layout colour", just as the size setting treats 0. This means fully transparent black (0x00000000) cannot be requested, which I accept to stay consistent. The value is a colour int, not a resource id. A test should set the colour before show and after show, and check that contentTextView's current text colour matches in both cases. It should also check that with no colour set, the layout colour is left untouched.